SpaceItemDecoration crashes with a division by zero in getItemOffsets when the RecyclerView's layout info can't be resolved yet, for example before a usable layout manager is attached. It should skip decorating in that case and pick up the layout once it becomes available.

When initLayoutInfo can't work out the layout, it falls into the else branch and returns without setting spanCount. That leaves spanCount at 0, and the comment there already admits that the modulo in getItemOffsets then throws. There is a second problem. The method apparently tracks whether it has run through an initialized flag. If that flag is already set by the time this branch is reached, later calls probably never retry, and the decoration stays broken even after a proper layout manager shows up.

My fix has two parts. In the else branch I set initialized back to false, so the next getItemOffsets call recomputes the layout. In getItemOffsets, right after initLayoutInfo, I return early when spanCount is 0. That way the item keeps the offsets it got from super. I do this check before any position work. The alternative, forcing spanCount to 1 as a fallback, would apply spacing based on a layout I don't actually know. I still need to confirm where initialized gets set true, to be sure resetting it here actually leads to a retry. A test should call getItemOffsets with an unsupported or missing layout manager and expect no exception. It should then attach a supported layout manager and check that spacing is applied.